Filtering an adapter on several search terms at once returns the right items, but not in the order they appear in the full list. They come back in an order unrelated to the original, so filtered lists jump around. Results should keep the full list's order.

In `multiFilter`, the working collection starts as an `ArraySet` built from `allObjects` and is narrowed once for each non-empty search term. `ArraySet` keeps its elements ordered by hash code, not by insertion. So even though each term's matches are collected in list order, the final result follows whatever the items' hashes dictate. It also folds together any items that are `equals` to each other.

I'll seed the working collection with a plain `ArrayList` copy of `allObjects` instead. The list keeps the original order and drops nothing up front, and the `ArraySet` import goes away. The single-term filter can add an object once per matching value. Dedupe isn't needed there: the intersection probably only keeps the working list's own elements that also appear among the matches, so repeats can't multiply. I'll reword the comment to say that rather than rely on a set, and check that the narrowing step really works this way. Membership checks against a list cost more, but the lists here are probably small.

A test should filter on two terms and assert that the results come back in the full list's order. It should also check that an item matching several values still appears once.